The login and "me" screen tests each carry their own identical private helpers for typing into a field and clicking a view. Meanwhile the shared login routine in the base test class spells the same steps out inline. This duplication should go, so every test uses one shared way to fill fields and click views.

Right now LoginTest and MeTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText, plus a click(Activity, int) that calls performClick. AppTest.login does the same work inline against phoneEt, passwordEt and tvLogin. Any future test needing this would copy the helpers a third time, and any change to how typing works would have to be made in several places.

Both test classes already extend AppTest, so the natural home is a pair of protected static helpers there, with login rewritten to use them. Then the private copies and their now-unused EditText imports come out of LoginTest and MeTest. The existing call sites keep working unchanged because the signatures match exactly, and nothing should shadow them. No new tests are needed. The existing login and "me" tests should still pass, which shows the shared helpers behave as the copies did.